The request fetchers are inconsistent in how they turn failures into messages. Some still use old error helpers and exception types, and an HTTP error thrown by the Ktor client may not be recognised. Every fetcher should report HTTP, no-network and unknown errors the same way.

In CollectionsFetcher, a non-success status goes through repository.toFailure. In the catch block, only exceptions matching the unclear `Failure` type get the response-aware mapping. A missing host and everything else become ErrorException. The other fetchers each use their own variants of the same pattern: mapError, ApiException, Failure.NetworkError, HttpException, ApiError. The shared contract is now toError on the repository and AppException as the fallback type, so this file has to match. It should also catch Ktor's io.ktor.client.plugins.ResponseException, which is probably what the client actually throws for HTTP errors. That exception carries a response, so it can go through toError like a non-success status does.

I use the fully qualified name, as three of the four sibling fetchers do, and do not add an import. The message rules stay the same. UnknownHostException still maps to error_no_network. An exception without a message still ends as the unknown-error text. Tests should check four cases: a non-2xx response, a thrown ResponseException (both mapped through toError), a missing host, and a message-less exception that falls back to unknownError.